The analytics interface's method signatures no longer match how logging is actually used. Screen views and events may have no source or tab. Errors always carry a screen, a name and a non-null cause. Order logging receives start-order data, and trade logging receives order data. The broker-side event sender should also accept non-string attribute values. Without these fixes, callers must force-fit their data or convert it just to compile.

Right now `BrineNorAmplitudeAnalytics` takes a non-null screen name and event name. `logError` takes a tag, a message and a nullable throwable, and its doc comment says the throwable may be null. `logOrderEvent` takes `OrderAnalyticData`, and `logTradeEvent` takes `StartOrderAnalyticData`. I am reshaping these to match the data callers hold. `logScreenView` gets a nullable `source`, and `logEvent` gets a nullable `tab`. `logError` becomes `screen`, `name` and a non-null `reason`, so the "may be null" doc goes away. The two payload types trade places between the order and trade methods. The interface doc still promises no returns and no suspension, and every method stays Unit-returning and non-suspending.

On the sending side, `BrokerAppAmplitudeActions.sendEvent` widens `attributes` to `Map<String, Any?>` and drops the string-only note. Nullable source and tab values can then pass through without stringifying "null". Every implementation and call site of both interfaces probably breaks and still needs a look. Tests should check three things: null source and tab are forwarded intact, each payload type reaches the intended method, and non-string attribute values arrive unconverted.